The generated binding classes wrap every `inflateInternal` result in an explicit cast to the binding type. That cast is redundant, because the call already names the type argument. It adds noise and lint warnings across many files. The inflate factories should return the typed result directly, with behaviour unchanged.

Right now both `inflate` overloads in `LayoutFishpondEditBinding` cast the result of `ViewDataBinding.<LayoutFishpondEditBinding>inflateInternal(...)` to `LayoutFishpondEditBinding`. The explicit type witness on the generic call probably already gives the call that return type. The outer cast then adds nothing the compiler needs. It is only clutter, and likely a source of redundant-cast warnings. The same pattern repeats in the other binding classes, such as `LabelViewLayoutBinding`, `LayoutTuCaoInputBinding`, `ShopDetailInfoBinding` and the shop and proxy-center bindings. I want to fix them all the same way.

I keep the type witness and drop only the outer cast. Removing the witness instead would lean on inference from the return context, which is less explicit. Runtime behaviour should not change. A checked cast is still inserted by the compiler where the erased generic result is returned, so a mismatched layout id would still fail at runtime. The existing comment about the layout id and cast type matching still holds, so I leave it. A test should check that both overloads still compile and return a non-null binding of the right class for `R.layout.layout_fishpond_edit`.